After a playlist manager expands a playlist, AudioService still holds the playlist it had before. If that is some other, earlier playlist, playing a track plays from the wrong list instead of the freshly expanded one. Separately, an expand that is cancelled before it starts reports the cancellation more than once per manager, and a store that fails to open leaves the status at LOADING rather than reporting a load error. I want all three managers to hand AudioService the expanded playlist and to report a cancelled expand exactly once. The tests should cover both behaviours.

Right now each of the three managers calls AudioService.onPlaylistExpanded with the playlist as it was before expansion. The service only clears its own playlist if it is the same object as that old one. That covers one case: the service holds the incomplete playlist that was just expanded. It misses the case where the service holds something else, for example an earlier playlist it was told about through onPlaylistLoaded. Then the service keeps that stale list, and a PLAY with index 0 resolves against the wrong tracks. Playing right after an expand is exactly the flow the playlist screens depend on, so it has to work.

The fix I prefer is to have onPlaylistExpanded take the expanded playlist and simply assign it. The managers already have that object in hand: expandedPlaylist, playlist, or expandedPlaylist again, depending on the class. They are about to make it the current playlist anyway. Comparing identity and clearing would still leave the service empty, and it would have to fall back to the manager's current playlist. Assigning directly is simpler and does not depend on the order in which currentPlaylist gets replaced. I'll update the comment at each call site to match.

The cancel path has its own problem. When cancellation is seen up front, each manager sets CANCELLED_EXPANDING and broadcasts an error, then carries on instead of stopping. In the 0986 manager, a second cancelled/playlist check follows and also broadcasts an error. So the error is probably sent twice there, and the other managers likely behave the same way. Returning immediately after the first broadcast ends the job cleanly. I also want load failures reported honestly. When the store or loader reports hasFailed, the status should become ERROR_LOADING. The PLAYLIST_NOT_LOADED broadcast should then carry ERROR_LOADING rather than a leftover LOADING, and its comment needs updating to say so.

In this test class, expandSaveAndLoad should show the service actually playing from the expanded list. Before EXPAND, I'll give AudioService an unrelated empty playlist through onPlaylistLoaded. Under the old rule that playlist would survive the expand, and playing index 0 would go wrong. After PLAYLIST_SAVED arrives and the track count is checked, I'll register media info for the first shipped file with ShadowMediaPlayer so the player can prepare it. Then I'll send ACTION_PLAY with EXTRA_TRACK_INDEX 0, assert getPlayingIndex is 0, and send ACTION_STOP so later steps start clean. The files array has to be read earlier for this, so I'll move its lookup up and drop the later duplicate.

For the cancel behaviour I'll add a test that walks all three managers, each paired with its entry in PREFIXES, and gives each a distinct current playlist. For each manager it sends CANCEL, then EXPAND, then SAVE to a file. Because SAVE is not cancelled and runs after the whole EXPAND job, waiting for PLAYLIST_SAVED is a reliable signal that the expand has finished. The test then collects the STATUS of every ERROR broadcast under that prefix and asserts the list is exactly one CANCELLED_EXPANDING. It clears broadcasts before moving on so managers don't leak into each other.

AudioServiceTest needs reworking as well. It no longer needs the identity trick: loading a playlist and playing it, then expanding to a new one and playing it, should each play the right URL. I'll also add a case where the service's playlist is set to null and the manager's current playlist is played instead. That pins down the fallback the service probably still relies on.